Tapping the heart on a product on the home page does nothing useful today: the product never reaches the customer's wishlist in More, and the "notify me" action from home does not open anything either. A signed-in customer should be able to like a product on home, find it in the wishlist, and unlike it there.

The home screen's handleAction in RalbeZaFragment dispatches actions by type. It handles UpdateWishlist and OpenDialog, among others, but has no branch for OnAddOrDeleteFavorites or OpenNotifyMeSheet, so a heart tap or a notify-me tap on a home product card probably falls through unhandled. I add both branches. For the heart, I launch wishlistToggleCoroutine on lifecycleScope so that the user's favourites take the change. I also call viewModel.updateWishlist with action.productId and action.isAdd, passing false for notifyUser, so the store's wishlist state stays in step without a second notice. The existing UpdateWishlist path is not enough by itself, because it only touches the view model. For notify-me I launch showNotifyMeFromHomeCoroutine in the same way.

The wishlist screen has a related gap. WishListFragment.submitProducts only ever appends, so reloading it after a toggle would duplicate its items. It needs to clear the adapter when pagination.currentPage is 1 or below. A Robolectric test should sign in from More, like a product on home, and find exactly that product in the wishlist. It should then unlike it and see the list empty.